When Android recreates certain screens behind the user's back, for example after a configuration change or process pressure, they come back broken. A "more series" list opened for one series type (such as Quizzes) loses which type it was showing. After recreation, its title and contents no longer match what the user opened. A running exam likewise loses its test parameters and cannot carry on showing its questions. A submit dialog that was open at that moment comes back with no questions to summarise. After recreation, each screen should continue as the user left it, and the emptied submit dialog should simply close.

Right now MoreTestSeriesFragment.newInstance sets seriesParams as a plain property and hands the fragment an empty Bundle. ExamSwipeableFragment does the same with testParameters, and its onCreate only reads `arguments` without using it. When the system rebuilds these fragments, it calls the no-arg constructor and restores only the arguments. The properties come back null. The series list then shows no title and probably loads the wrong series. The exam has nothing to load questions from.

The fix is to put the params into the arguments when the fragment is made and read them back when the property is null. TestParams can go in as a Serializable for the series fragment, since that is how the activity intent already passes it. For the exam fragment I'll serialise it to JSON with Gson, which avoids depending on every nested field being Serializable. Keeping the property assignment and only falling back to the arguments leaves the normal path unchanged. Rebuilding the exam also re-runs callQuestion. A PagerSnapHelper that is created locally on each call could end up attached to a list that already has an on-fling listener, and attachToRecyclerView throws in that case. So I'll make the helper a single field of the fragment.

TestSubmitDialog only gets its modules and questions from the exam when the exam opens it. A restored copy would show zero counts. I don't want to persist all of that, so the dialog dismisses itself in onViewCreated whenever savedInstanceState is non-null. Submitting again opens a fresh dialog with the real data.

The tests should drive ViewMoreActivity with type "moreSeriesList" and a Quizzes/quiz TestParams, then recreate it. They should check that "Daily Current Affairs Quiz" appears, that the title reads Quizzes, and that the SSC series is absent. For the exam, I'll start it from the instructions screen, wait for question rows, and recreate. The questions should reappear and the submit summary should end with "Total questions: 4". Recreating a second time should leave no fragment tagged "TestSubmitDialog" after idling.